Several lambda and method parameters in the chat and media code carry throwaway names such as `c`, `bitmap1`, `l` and `to`. That makes it hard to tell what each value holds when reading the base64 image conversion, the SMS resend timer or the message view holder. These parameters and locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the image conversion task, `mEncodeTarget` takes the base64 string as `c`. It passes that string to the listener's `onImageEncoded`, writes its bytes into `mTarget`, and logs its length through `TextHelper.humanReadableBytes`. The `switchMap` in the encoding chain names its bitmap `bitmap1`, which sits right next to the outer `bitmap` and is easy to confuse with it. I'm renaming them `encodedImage` and `loadedBitmap`. The related code gets the same treatment: `TimerTextUpdater.invoke`'s `l` becomes `seconds`, and the `to` local in `TextMessageViewHolder` becomes `trimmedText`. Renaming is enough here; extracting methods or restructuring the Rx chain would go beyond the goal and add risk.

In the view holder, the constructor parameter takes the same name as the `resendListener` field. The assignment therefore has to use `this.resendListener`, or it silently assigns the parameter to itself. Every other rename is local to a lambda or method. In `ImageConvertingTask`, I need to make sure `loadedBitmap` and `encodedImage` don't shadow anything else in scope, such as a field. Other renames among the further files probably follow the same pattern and deserve the same shadowing check. Nothing outside these scopes should need to change. Existing tests are the real check. If there are any, they should still confirm that the encoded string reaches the listener and the file, that the timer text formats the value it receives, and that the resend listener is stored.